Our network calls hand a bare `1` to the request constructors as the HTTP method. A reader has to know Volley's internals to see that this means POST. I want the method stated by name wherever we build requests, with behaviour left unchanged.

In `PermanentDriverFragment.sendRequest`, the `PermanentRequest` is built with the literal `1` for the method, followed by the URL, listeners and JSON body. Volley defines `Request.Method.POST` as that same value, so using the named constant adds no new behaviour. It only makes the intent readable and stops anyone from mistaking the number for a retry count or a flag. I am not adding a project-level constant or a helper. Volley's own `Request.Method` is the obvious and discoverable name, and it needs nothing beyond an import of `com.android.volley.Request`.

Nothing else in the method changes: the loading indicator, the URL composition and `AppUtils.addToRequestQueue` all stay as they are. I am making the same substitution in the login, register, SMS, temporary booking and permanent driver request sites so that none keep the bare `1`. There is no new logic to test. A check that the server still receives POST requests is enough.